The departure-details "previous station" row calls a time-formatting helper through Firebase's `com.google.firebase.database.Transaction` class. That couples transit UI code to an unrelated database API. It should format times through the project's own helper, matching the other journey rows.

Right now `JourneyPreviousItemViewHolder` picks the expected departure time, or the scheduled one if there is no estimate. It then fills `scheduledTime` through `Transaction.formatToLocalDateTime(time, timeFormatterShort)`, which pulls in `com.google.firebase.database.Transaction` only for this call. The same pattern shows up across the module. Inflation goes through `Transaction.inflate`, and disposal goes through `Transaction.autoDispose1`. The formatting belongs with the project's time utilities, not with a Firebase class. So I'll import `com.cynenix.publictransport.formatToLocalDateTime` and call it as an extension on the time value, as `LinesItemViewHolder` already does.

That removes the Firebase import from this holder. `JourneyItemViewHolder`, `JourneysAdapter` and the other departure-details files need the same change, and I still need to check that nothing else in this file uses `Transaction`. The red/grey logic for delayed departures stays as it is. A test should check that both a null and a present `expectedDepartureTime` still format with `timeFormatterShort` exactly as before.